ProfileFragment obtains its ManifestViewModel through a string utility helper, createProvider, rather than the standard lifecycle provider, and it still imports an unused binding delegate. Other screens are moving to the plain ViewModelProvider API. The fragment should follow the same pattern so the code is consistent and readable.

In onCreateView, ProfileFragment takes its view model store and default factory. It then builds its ModelProvider by calling StringUtils.createProvider, passing the factory, the literal "factory", the store, the factory again and the default creation extras. A string utility class is an odd place for view-model wiring. The duplicated factory argument and the name label also hide what is really happening: a provider is built over the store with that factory and those extras. The activities are switching to constructing ViewModelProvider directly with store, factory and extras, and I want this fragment to match.

I will construct ViewModelProvider with those three arguments in place of the helper call. I am keeping the variable typed as ModelProvider. Whether ViewModelProvider is assignable to ModelProvider needs a look, and if it is not, the declared type has to change. The qualified-name lookup and the "local and anonymous classes" guard stay as they are. The lazyinit.LazyBindingDelegate import appears to be unused, so it can go. A test should confirm the fragment still gets the same ManifestViewModel instance as its other consumers under the default key.